Two tests in DynamicFeedTest each build the same setup by hand. Each logs in a fresh user, publishes 25 posts with numbered text and image URLs, and opens the Latest page of the dynamic tab. Only the phone number differs. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with each test still using its own user and asserting exactly what it does now.

Today feedPagesAndRefreshes and aPageThatFailedToLoadIsLoadedAgainByTappingTheFooter open with the same block. It calls loggedIn(phone, "secret1", true), then loops i from 1 to 25 posting "post " + i with "https://cdn.example/p" + i + ".png", then calls latestPage(dynamicTab()) to get the DynamicListView. The two blocks differ only in the phone number, 13800000801 versus 13800000810. I'll pull that block into a private helper that takes the phone and returns the list. I won't fold in later steps such as looking up the RecyclerView or the feed().size() call, because only the second test needs the RecyclerView and the order of the remaining calls should stay exactly as it is.

The phone stays a parameter rather than a shared constant. Each test logs in as a new user, and passing the number keeps the two tests independent. The helper throws Exception, as the tests already do. Nothing in the assertions changes, and feedPagesAndRefreshes still expects 20 rows on the first page, so the existing tests themselves pin the behaviour and no new test is needed. This matches the helper extraction being done in the danmaku and gift-animation tests, which share setup the same way.